The activity classes built on BaseActivity reach their context by calling `getContext()` directly. They do this everywhere a context is needed: showing the progress box, showing toasts, filling the view-more panel and reading audit files. This is the Java-style getter form in Kotlin code, and the other screens are being brought in line with the idiomatic form. The points screen should do the same, so the activities read consistently and stay in step with how BaseActivity exposes its context. Toasts, progress dialogs, the view-more header and audit-file reads must behave exactly as they do now.

The points activity calls `getContext()` on BaseActivity in many places. It passes the result to `progressBox.show` before previous, next, save and skip. It hands it to `Common.showToast` for the "select an answer", "valid file", "error retry" and "observation saved" messages. It also uses it in `Common.setViewMoreVman` during setup and in `Common.readAuditFile` when reading a point's text file. Each of these needs only a Context, and the value does not change between calls.

The sibling activities, such as the action plan, point comments and measurement calculation screens, are moving to the Kotlin property form, `context`. Kotlin exposes a no-argument `getContext()` getter as that property. The goal is a uniform style, so that a later change to how BaseActivity provides its context is done the same way in every screen. Leaving this activity on the explicit getter would make it the odd one out.

I could instead replace these calls with `this` or `applicationContext`. The file already does that in a few places, for example `Common.showToast(this, ...)` in a picture catch block and `Common.getAuditDir(applicationContext, ...)`. I won't, because that would change which object is passed. The progress dialog probably needs an activity-scoped context, and the application context is wrong for showing a dialog. Keeping the same source and changing only the access syntax means runtime behaviour cannot change. I'll leave the existing `this` and `applicationContext` uses as they are, since changing them is outside this task.

There is one edge case I need to check. `context` has to resolve to BaseActivity's getter and not to something else in scope. Several call sites sit inside callbacks, such as response handlers and try/catch blocks within lambdas. An enclosing receiver or local with a `context` member could shadow the activity's property there. I'll look at the lambda receivers in the response handlers and confirm none of them brings its own `context`. I'll also check whether BaseActivity declares `getContext()` as a function the property syntax can bind to. If it is a Java-style getter, the property works; if it is a Kotlin `fun getContext()`, then `context` only compiles if there is a matching property. The other activities are already switching, so this is probably fine, but I'll confirm it.

Nothing else in this file needs to change, since every use of the getter is a direct argument. The other activities are being updated alongside, and I'll leave their separate adjustments to them. I'll search the whole project for any remaining `getContext()` calls on BaseActivity subclasses so the switch is complete.

For testing, there is no new logic to pin down, so what matters is unchanged behaviour. A check should confirm that pressing save with an empty status shows the "select an answer" toast and returns without showing the progress box. It should also confirm that previous, next and skip still show the progress box, and that a point's saved text file is still read through `readAuditFile` with the same audit code and file name. Compiling successfully is the main guard against the property resolving to the wrong member.